On the "my activities" screen, an activity whose picture is an empty string breaks the list: the row never shows. Separately, on both the my-activities and my-courses screens, pulling to refresh when the server now has no rows shows the empty view, but the old rows stay visible. Both screens should show what the server actually returns.

The row binding in MyActivityAdapter passes getPic() straight to Picasso's load. Picasso rejects an empty path, so a row with pic "" fails instead of rendering its title. A null path is accepted and clears the image view, which matters because list rows are recycled and would otherwise keep another row's picture. So I hand Picasso a null path for every row, whatever getPic() returns.

For refresh, MyActivityActivity and MyCourseActivity both call list.clear() when page is 1 and the list is non-empty, but they never notify the adapter. When the new data array is empty, the later code probably treats it as end of data and shows the empty layout without notifying. The ListView then still draws its old children. I notify right after the clear. The list was non-empty, so rows were shown and myActivityAdapter already exists. Tests should check that a row with no picture still shows its title, "读书会". On both screens, emptying offline_apply and pulling should make layout_myactivity visible and leave the ListView with no children.